The older routing screen builds its directions query by swapping only spaces for %20. A place name containing '&', '#', '+' or similar characters gets cut short or misread by the directions service. When the request fails or the reply cannot be parsed, the screen shows nothing, so the user cannot tell what happened. It also sets up a fresh request queue on every search and never shuts any of them down. I want typed places to reach the service exactly as entered, a visible "Error" status on failure, and request handling that ends when the screen closes.

Right now getPlaces reads the origin and destination fields and runs replaceAll(" ", "%20") on each. Everything else the user typed goes into the query string raw. An '&' starts a new parameter, a '#' turns the rest into a fragment, and a '+' probably reaches the server as a space. getNavigationData then calls Volley.newRequestQueue(this) on every press. Nothing keeps a reference to that queue, so nothing ever stops it. The error listener is empty, and the JSONException catch in the parse method only prints a stack trace. I also see that onCreate looks up jStatusTV, jSummaryTV, jDistanceTV and jDurationTV but never jasonDataTV. Any setText on that field would probably hit a null reference, so I will look it up from R.id.jasonData along with the others.

For encoding I will use Uri.encode on each value rather than add more replaceAll calls for each reserved character. Uri.encode percent-encodes reserved characters other than '!', '*', ''', '(' and ')', and non-ASCII text as UTF-8, and it still turns a space into %20. That keeps the existing comment about untrimmed input true: leading and trailing spaces still go out as %20. The encoding must happen exactly once, in getPlaces, because getNavigationData concatenates strOrg and strDes into the URL as given. RoutingActivity has the same problem and is getting the same treatment for its origin, destination and waypoints, so the two screens will agree.

For the queue, I will keep one RequestQueue as a field, create it in onCreate, and call queue.stop() in onDestroy. That means repeated searches reuse one set of dispatcher threads instead of piling up new ones. On failure, both the Volley error listener and the JSONException catch will set jStatusTV to "Error". Volley delivers callbacks on the main thread, so touching the view there is fine. A partially parsed reply may leave some fields filled in while the status says "Error"; that is acceptable for this screen.

Edge cases: input is not checked for emptiness here, and Uri.encode of an empty string is just empty, so behaviour on blank fields is unchanged. A test should check that an origin like "A & B #1+2" yields a URL with %26, %23 and %2B and spaces as %20. It should also check that an error response or malformed JSON sets the status to "Error", and that repeated searches use the same queue, which is stopped on destroy.